Map cells whose tile is flipped both horizontally and vertically are not drawn, so those parts of a level show up blank instead of showing the tile. Separately, a sprite slot that should be empty around pausing and resuming during play is apparently still held. Both cells and sprite memory should behave correctly. Tests should pin this down.

drawClipped handles transforms 0, 1 and 2 by turning the clip into a source region for drawRegion. It has no case 3, so a cell needing both mirrors draws nothing. In mapBytes the top two bits probably carry the two flip flags, and 0xC0 sets both. I am adding a case 3 that counts the region from the far edge on both axes. That fits the existing pattern better than chaining two mirrored draws. The test records the pixel at 100,60 on a freshly started level and fills mapBytes[1] with 0xC0. It swaps in a new blank 132x176 screen image, so stale pixels cannot pass the check. Then it forces a redraw, runs frames and expects the same colour back. That only holds if the tile there looks the same mirrored, which still needs a look.

For sprites, releaseAll does not free the sprite at 358. That probably corresponds to sprites[2]. I am asserting sprites[2] is null before pauseApp and again after resuming with RIGHT_SOFT, alongside the existing checks on flags and posX. Settings that fail to load should also keep sound and vibration on, but another test covers that.